When menu processing in MealPlanService throws partway through, the force-menu-update flag that was turned on earlier in the call stays on. Every later menu update is then forced by mistake. The flag should be cleared however the method exits.

Under some condition the method calls MealPlanAPI.setHasMealPlansChanged(true) and MealPlanAPI.setForceMenuUpdate(true). It then sorts menus into the specialForegroundMenus, specialBackgroundMenus and regularMenus lists of PlanMenuPair, processes them, and stamps session.getUser().setLastUpdate. Only at the very end does it call setForceMenuUpdate(false). If any step in between throws, that last call never runs, and the global force flag stays set for whatever comes next.

I'll put everything from the list building through the last-update stamp inside a try block and move the clearing call into a finally block. A catch block would need me to decide how to handle each failure, and the exception should still reach callers. Clearing the flag in each early-exit path would be easy to miss. Leaving the setup that sets the flag outside the try is fine, since if it fails there is nothing to undo. The flag is cleared even when it was never set, which matches what the method already does today. A test should make menu processing throw, then check that the exception still propagates and that the force flag is false afterward. It should also check that a normal run still leaves the flag cleared.